In the training and workshop form, choosing a date in the date picker should show the picked from date and to date in their own date fields. Today the listener writes them into views whose names (mFooterText, mHintText) don't say they are the date fields, so it is hard to tell the date reaches the right place.

Right now the listener formats fromDateCalender with displayFormat and writes it into binding.mFooterText. It formats toDateCalender and writes it into binding2.mHintText. After each write it calls activity.validateDateRange(). Elsewhere the code reads the same view back as tvFromDate (the null-check label in TrainingWorkshopHandler). So the generic names hide what the view is.

I'll point both writes at the properly named fields, tvFromDate and tvToDate, and leave the formatting and the validateDateRange() call as they are. The binding class has to expose those names. Other users of the same binding, like the handler that fills in fromDate, also have to move off the old names, or the build breaks. The rename probably spans several binding classes, so every reference still needs a look.

A test should check that picking a from date fills tvFromDate, picking a to date fills tvToDate, and that validation still runs after each pick.